UI code in the exercise and lesson modules reaches its layouts, ids, strings and colours through hand-written holder classes such as ResourceIds and LessonResources rather than the R class the build generates. These holders are not even named alike: this file uses lowercase nested groups like ResourceIds.id and ResourceIds.layout, while a sibling activity uses ResourceIds.Id and ResourceIds.StringIds. That makes the code harder to read and to keep correct. The wanted outcome is that these screens use the generated R identifiers directly, and that layouts, clicks, texts and colours behave exactly as they do today.

Right now this fragment resolves every resource through ResourceIds. It gets its layout from ResourceIds.layout.fragment_paper_evaluation_analysys and its views in findViews from ResourceIds.id. It reads the format strings for the average score and the surpassed-user count from ResourceIds.string, and the empty-statistics background from ResourceIds.color.page_backgroud. onClick compares v.getId() against ResourceIds.id constants to decide whether to open all explanations, open wrong explanations, retry loading, or show the retry dialog. Nothing in that logic is wrong. The problem is only the extra layer between the code and the resources.

That layer is the actual need here. A hand-kept holder has to match R by hand, and it already looks inconsistent. This class uses lowercase groups (id, layout, string, color). EvaluationResultActivity in the same module uses ResourceIds.Id, ResourceIds.Layout and ResourceIds.StringIds. In the lesson module, LessonResources uses Layout, String and Id. A reader can't tell which spelling applies where. Every new resource also means touching the holder as well as the XML. The generated R class is always current and needs no upkeep, so I'll import com.up91.android.exercise.R and refer to R.layout, R.id, R.string and R.color directly. The neighbouring files get the same treatment with their own module's R, for example com.nd.android.lesson.R.

I could have made the holder classes consistent instead, picking one naming style and fixing every caller. That keeps the layer, though, and still leaves a second list to maintain. Pointing straight at R gets rid of the duplication and uses the names any Android developer expects. Whether ResourceIds and LessonResources can then be deleted depends on whether anything else still refers to them. That needs a search across the project before anyone deletes them.

The one edge case I care about is how the ids get used. In a library module, R fields are probably not compile-time constants, so they can't appear as switch case labels. This fragment's onClick already uses an if/else chain comparing v.getId(), so swapping the constants doesn't change that shape. I'll check the other files I touch for any switch on resource ids before assuming the swap compiles everywhere. I'm also relying on the names lining up one to one. Misspelled names like rl_errow_analysis, rl_network_connet_fail, bottome_middle_dividle, fl_paper_evalustion_result_score and page_backgroud have to keep exactly the same spelling in R. The point is to reach the existing XML names, not to rename resources.

Everything else in the fragment stays as it is. The statistics binding, the background colour set only when getCatalogStats() is null or has size <= 0, and loading the advertisement only after data arrives are not touched. The other screens in both modules are moved over at the same time so that no file is left half on the holder and half on R.

For verification, the build has to compile with no leftover reference to the holder classes in the converted files. Then a test or manual check on this fragment should confirm four things. The layout inflates and every findView result is non-null. The average-score and surpass texts are formatted from the right strings. The list turns the page background colour when there are no catalog stats. Each clickable area still leads to its own action: all explanations, wrong explanations, reload with the network check, and the retry dialog.